The seek-help list fragment works, but it is hard to maintain. A list-type constant name is misspelled. The loop that builds the three own lists uses bare numbers 1 to 3, and a comment warns that they must keep matching the type constants by hand. Other spots use magic values: -1 for "no radio button checked" and 2048 for the detail screen's result code. There are also redundant casts, throwaway locals and arg0-style parameter names. I want this cleaned up so the code states its intent directly, with no change to what users see or what requests are made.

The fragment keeps a main help list tagged TYPE_LIST and three personal lists: my help, my comments and my joints. `onLoadData` reads each list's tag and uses it to pick the URL and the kind of row, comment rows or post rows. The tags come from a loop over `i` from 1 to 3, and inside the loop bare checks on 1, 2 and 3 assign `myHelpListView`, `myCommentsListView` and `myJointsListView` and choose the item type. The link between those literals and TYPE_MY_HELP, TYPE_MY_COMMONTS and TYPE_MY_JOINT exists only in a comment in `onLoadData`. That is the real maintenance hazard. If anyone renumbers a constant, the loop quietly builds lists whose tags no longer match.

My fix is to run the loop from TYPE_MY_HELP to TYPE_MY_JOINT and compare `i` and `index` against the named constants. The numbering then lives in one place, and the warning comment can shrink to a plain description of the tag. This relies on the three personal types being contiguous and in that order, which they are (1, 2, 3). I'd rather keep that than switch to an explicit array of types, which would be more code for the same result. While I'm at it I'll correct the misspelled constant to a proper "comments" spelling everywhere it appears: the URL choice, the two adapter factories and the two parse branches. Missing one would break compilation, so the compiler will catch any slip.

Other literals get the same treatment. The radio group comparisons against -1 and the `rg_type.check(-1)` call become `View.NO_ID`, which is the framework's own name for that value. The result-code check of 2048 should use the detail activity's named constant, `SeekhelpDetailActivity.FROM_DETAIL`. I still need to confirm that this constant exists, is public and really equals 2048, because otherwise returning from the detail screen would no longer refresh the row in place.

The rest is small tidying. `destroyItem` and `instantiateItem` cast the container to ViewPager only to call `addView` and `removeView`, which ViewGroup already has, so the casts can go. In `onLoadData` the cast of `getMyAdapter()` to DataAdapter looks redundant. I need to check that `getMyAdapter` is declared to return DataAdapter, because the code elsewhere calls `notifyDataSetInvalidated` on it directly and that suggests it does. The `tmpUrl` local and the `itemView` local in the main adapter factory add nothing. The listener parameters `arg0`, `arg1` and `arg2` get their meaningful names (position, positionOffset, positionOffsetPixels, state, view, object). The comment explaining "index 2 is comments" becomes unnecessary once the check reads against the constant.

There are a few edge cases to watch. The tag parsing through `DDConvertUtils.toInt` stays as it is, so the tag values must stay exactly 0 to 3. The constants keep their values, so they do. The raw `ArrayList` in the response handler and the cache-seeding path keep their current logic, and I only touch the type comparisons there. `View.NO_ID` is -1, so the login/logout toggling and the page-change auto-selection of "my help" behave the same.

No runtime behavior should change, so a test should pin down the things this refactor could break silently. After setup, the three personal lists carry tags 1, 2 and 3. The comments list produces comment rows, while the other lists produce post rows, with the author block hidden on my-help rows. Opening the second page while logged in with nothing checked still selects my help. A detail result with the expected code still updates the remembered row in place.